FolderCardViewHolder looks up its twelve child views by raw integer ids such as 2131362221. The only hint of which view each number means is the string in the not-null message next to it. If the resources are regenerated and the ids move, these numbers quietly point at the wrong views or at nothing, and the row fails at runtime. A reader also cannot check the layout against the code. The lookups should name their ids through the app's generated resource class, as the messages already do. This should match the same cleanup going on in the other row holders and dialogs.

Right now the constructor builds a FolderRowBinding and calls view.findViewById twelve times with literal integers. Each result goes through Intrinsics.checkNotNullExpressionValue with a message like "view.findViewById(R.id.card_view)". The casts happen afterwards, as the comment below the lookups says. The messages already name the intended resource for every call, so I know which symbolic id belongs to each literal. The numbers are just a frozen copy of what the resource compiler assigned at some point. Nothing ties them to the layout. If the R class is regenerated and the values shift, the lookups can return null, and the not-null check fails. Worse, they can return an unrelated view of the wrong type, and the later cast fails.

The fix is to import mironor.scanner.docs.pdf.R and write R.id.card_view, R.id.rl_main, R.id.rlBanner, R.id.docs_item_image_internal, R.id.docs_item_text, R.id.docs_date_text, R.id.document_more, R.id.ivSelector, R.id.llFolder, R.id.tvFolderName, R.id.ll_cloud and R.id.cloud_backup, each in place of its literal. I take the names straight from the existing check messages so that each message keeps describing its own call. DocumentItemHolder uses the same literals for the same names (2131362221 for card_view, 2131363618 for rl_main, and so on), which backs up the mapping. I could instead pull the numbers into named constants in this file, but that only gives the magic values a label. They would still drift from the real resource table. Going through R lets the compiler keep them in step and lets the IDE check each id against the layout.

Nothing else in the constructor changes. The order of lookups, the not-null checks, the messages, the cast-after-all-lookups pattern and cloudLayout being kept as a plain View all stay as they are. If a name in a message does not exist in R, the build will fail. That is better than a wrong number at runtime, but it means every referenced id has to be defined in a layout of this package. Some of these names might only exist in another module's R, and I still need to check that.

The same conversion is happening in DocumentItemHolder, FolderRowViewHolder, SearchClickListener, AddPagesDialog and FolderAdapter, covering layouts, strings, styles and drawables as well as ids. Some literals remain elsewhere, for example the iv_new_folder lookup in FolderRowViewHolder, and should get the same treatment eventually. I'll keep this file's change limited to the twelve lookups.

A test should inflate the folder card layout and build FolderCardViewHolder from it. The constructor should finish without a NullPointerException or ClassCastException. Each bound field should be the view with the matching id, for example that the card view field has R.id.card_view as its id. A check that a layout missing one id fails with the matching message would pin down the unchanged error behaviour.